In the system info screen, the method that fills in the CPU, storage and RAM usage figures uses local names that don't say what they hold. The value read from Paper storage is called `cache`, and the used-storage fraction is called `cfb`. Anyone reading or changing this code has to work out what each one means. Rename them to descriptive names so the method is easier to follow, and leave the displayed values exactly as they are.

`showUsageInfo` reads an `OptimizeModel` from the Paper book under the "OptimizeModel" key, with `new OptimizeModel(false)` as the default, and stores it in a local called `cache`. The object is not a cache in any useful sense. It is the optimize model, and it supplies `getUserRAMpercet()` for the RAM progress bar and text. The local `cfb` holds used ROM in GB divided by total ROM in GB, which is the share of storage in use. That share is then scaled to the integer `usagerom`. Neither name tells a reader what the value is.

I'll rename `cache` to `optimizeModel`, matching its type and storage key, and `cfb` to `usedRomShare`. Both are plain local renames inside one method, so nothing outside it needs to change. I'll leave `usagerom` and the misspelled `getUserRAMpercet` alone. The getter is presumably declared on `OptimizeModel`, so renaming it would reach beyond this method and deserves its own change. I'll also keep the arithmetic exactly as it is: the `Math.abs(... - 100)` inversion for RAM, the float division for the ROM share, and the rounding in the text. This work is about readability, not about fixing any calculation.

There is no behavioral edge case, because the expressions are identical apart from the names. The only risk is missing one of the references to `cache` in the RAM progress and RAM text lines, and the compiler will catch that. No new test is needed. If a test exists for this screen, it should still show the same RAM and storage numbers as before.